The listen screen's action statistics are inconsistent and lossy. Previous and next chapter clicks are recorded as the same "switch chapter" event, so the report cannot tell them apart. Other parts of the audio book screen (the chapter-button listeners, the download catalog and its list adapter) call their own differently named hooks on the same stats object. One of those hooks even stops playback when a download is clicked instead of just noting the click. I want each user action counted under its own report field and the collected counts sent once when the screen closes.

Right now `ZAudioBookActivity` drives `ListenReadActionStats` through event-style calls: `recordOpen` in `onCreate`, `recordSwitchChapter` for both the previous and next buttons, `recordPlayClick` and `recordPause` in `handlePlayOrPauseEvent`, `recordCommentClick` when the comment tab opens, and `recordClose` in `finish`. Elsewhere the same object gets `onPlayPrevious`, `onPlayNext`, `onCatalogCreated`, `onDownloadSelected` and `cancelPlayingState`. The report wants one counter per action, so sharing `recordSwitchChapter` between two buttons merges two fields. The scattered hook names also make it hard to see what ends up in the report.

I'm moving every call site onto a single counter interface. There is one increment per report field: open, previous, next, play, pause, comment tab, catalog tab and download. `finish` calls `execute` to send the totals. I could keep the event names and just split `recordSwitchChapter` in two. But the other callers would still speak a different vocabulary, and the stats class would keep translating events into fields. Naming the calls after the fields keeps the mapping in one obvious place. The short field-style names are a bit opaque, but each one sits right where its action happens.

Some cases need care. In both the activity and the separate prev/next listener classes, the count comes before the chapter-bounds check. A click on the first or last chapter is still counted as a click, which is what a click counter should do. In `handlePlayOrPauseEvent` the play counter runs on every toggle and the pause counter only in the pausing branch, so "play" really means play-button presses. The download button in `AudioBookDownloadCatalogListViewAdapter` used to call `cancelPlayingState`, which its comment says stops current playback. It will now only count, so I need to check that nothing else relies on playback stopping there. The catalog fragment's "select all" download and the adapter's per-item download both feed the same download counter. The old record/on/cancel methods, and anything else calling them, will need updating or removing in the stats class and the files I haven't touched yet.

A test should use a fake stats object. It should check that previous and next each raise only their own counter, and that pause increments both play and pause. It should check that each download path increments the download counter. Finally, `finish` should call `execute` exactly once.